Two time-period utilities give wrong results at the edges. Aggregation can return periods whose end is before their start, when it should drop them the way it drops zero-length ones. Inversion inside an explicit box silently drops a gap that is exactly one day long, even though that gap is real free time within the box. Both should be fixed, and the inversion documentation should state the rule precisely.

In aggregation, each generated CalendarTimePeriod is kept only if `getDuration().isZero()` is false. A period built from `aggregationStartTime` and `aggregationEndTime` can apparently end up inverted, and then it gets through with a negative duration. I'll reject anything zero or negative through a single duration-validity check, probably a small helper such as `isDurationValid` that I still need to confirm exists or add. That is clearer than repeating `isZero() || isNegative()` at each site. A test should aggregate inputs that produce an inverted span and assert that it is absent from the result.

In inversion, the filter drops zero-length periods and any period of exactly `Duration.ofDays(1)`. The one-day rule only makes sense without a box. In that case the range runs from the start of the first period's day to the end of the last period's day, so a full-day gap is day padding rather than real free time. When `timePeriodBox` is non-null, a one-day gap is real free time and must be returned. So I'll apply the one-day exclusion only when `timePeriodBox` is null, and keep the zero-length check in all cases. I'll also reword the javadoc so that "unless that is a full day" clearly attaches only to the no-box case. Tests should cover a box holding a 24-hour gap, which must be kept, and the same gap without a box, which must be dropped.